The tests reach game state by field name through Phone.get, getInt and set, but many of those names say nothing true about what the fields hold. Examples are scrollY and scrollX for the per-frame key masks, blockCache for the text banks, and frameCountA for menu list sizes. This misleads anyone reading or writing tests. The fields should carry names that match their meaning, and every test should use those names.

Today the boot check reads the text bank entry through "blockCache" and the fonts through "panels". It reads the soft-key labels through "keyStates" and the save data through "saveBuffer2". The key test asserts the DOWN bit, 4096, against "scrollY" for held keys and "scrollX" for pressed keys, and it expects "viewWidth2" to be 0 after '5' is released. The comments already say what these fields are, but the names contradict them. I am renaming the game's fields to match that meaning: textBanks, fonts, windowSoftKeys, saveBuffer, frameHeldKeys, framePressedKeys and keysHeld. The alternative is to keep the old names and add comments. That leaves every test relying on names nobody can trust.

Phone looks fields up by string, so a rename the tests miss would only fail at run time. Every test that uses a renamed name has to move with it. That covers frameCountA to listSizes, colIndex2 to listCursors, itemSpriteIds to itemTextIds, itemTable to slotTable, itemCosts to bestScores, hintRow to stats, hintCol to completedDifficulties, playerState to chosenDifficulty, currentLayer to currentLocation and actorsA to allCells. I also need to check that no other code looks up these fields by string. The assertions themselves stay as they are: "T21.3", 0x0a14, the 4096 mask and the held-versus-pressed split. That way the tests still pin the same behaviour under the new names.